Cart, home, address-list and tracking code build small lists and find a list's last index through calls into `com.google.android.play.core.appupdate.b`, a class from the Play in-app-update library whose methods have unclear one-letter names. That ties app logic to an unrelated library and hides what each call does. These spots should use the standard Kotlin collection helpers, so that the intent is plain at the call site. Behaviour must stay the same.

In ClickHandler, three call sites go through `b`. The clip cart request wraps one `CartItem` with `b.m`. The bottom-sheet removal wraps `itemId` with `b.m` before `removeFromCart2(..., true)`. The home-section click handler gets `lastIndex` from `b.l(adapter.items)` and compares each row's binding position against it to pick which URL to open. Going by how they are used, `m` builds a one-element list, `l` returns the last index, `n` turns an array into a list and `o` turns an array into a mutable list. That is probably so, but I should confirm it in `b`'s bodies before relying on it.

I could add a small helper of our own, but Kotlin's stdlib already has exactly these functions. So I call `CollectionsKt.listOf` for `m` and `n`, `getLastIndex` for `l`, and `mutableListOf` for `o`. The other call sites move too: CartQuantityViewHolder, CartItemAction, OCLandingDelegationAdapter, LmsTracker, HomeAdapter, ScrollPaginationListener, ClipViewModel, AddressListAdapter and a_2. ClipViewModel's import of `b` becomes `CollectionsKt`.

The edge case is an empty list. `getLastIndex` returns -1, so no row matches the last-item branch. I need to check that `b.l` behaved the same way.

Tests should cover two things. First, the requests to `removeFromCart2` and `addToWishlist` still carry exactly one id. Second, the last row of a section and of the address list is still detected, including when the list holds a single item.